The shared constant for rounded-corner size in the domain package is called cornerAngle, yet it holds a length (4.dp) used as a corner radius, not an angle. The misleading name confuses readers. It should carry an accurate name, with every composable that uses it updated and no change in appearance.

The domain package defines cornerAngle as 4.dp. The grade and classification panel passes it to RoundedCornerShape(size = ...) to build panelShape. The text input, the ideal weight panel and the display panel use it the same way. RoundedCornerShape takes a size, which is the corner radius, so the name "angle" describes the value wrongly. I rename it cornerRadius. The value stays 4.dp, so the rounded corners render exactly as before.

Keeping the old name as a deprecated alias is possible, but only these few internal composables use it, so a clean rename is simpler. Each file needs both its import and its call site updated, or it won't compile. I should probably search the project for any other cornerAngle references before finishing. This needs no new test: a successful build plus unchanged previews show the rename is purely cosmetic.